The exercise submit-result screen no longer builds against the current base and common libraries. Several helpers it relies on have been renamed or reshaped: the application accessor, the duration formatter, the scroll-view capture and share-image saving, drawable lookup, the module app singleton, route navigation, and a few test-paper param checks. The other exercise screens are moving to the same library surface. This screen needs to compile again while behaving exactly as before: same back navigation by origin, same share image, same ranking list, avatar, time and score display, and same jump into answer review.

Right now the screen gets the application through getBaseApplication() and casts it to BaseApplication so it can reach the app-scoped TestPaperViewModel. It formats durations with a formatDuration() extension, captures the scroll area with a receiver-style captureScrollView(), and saves the share bitmap with saveBitmapForShare. It reads the share image URL through BaseModuleApp.instance() and routes with RouteManager.navigation. For back handling it calls isFromTestPaperHistoryPage() and isEveryDayOrHaiLiang() as functions on the param. The avatar load calls a Glide method named b(), whose meaning is unclear from the name. None of these match the library as it now stands, so the file fails to compile.

The cause is the API change in the shared modules, not anything wrong in this screen's logic. The sibling screens point the same way. The history, chapter-select and answer-card activities all switch to appContext for the application, navigateWithParams for routing, and the renamed extensions. So I am aligning this file to the same names rather than inventing anything new. I could put compatibility aliases back into the base library so the old calls keep working. I would rather not, because that keeps two spellings alive and the other screens are already moving off the old ones.

The mechanical mapping is as follows. appContext replaces getBaseApplication(). The formatter becomes a plain function, format(duration), instead of an extension on the duration value. captureScrollView now takes the view as an argument, so inside the apply block on svShareArea I pass this. getDrawableById now takes the resource id as an argument rather than being called on the int. saveBitmap4Share replaces saveBitmapForShare with the same arguments and callback. BaseModuleApp.getInstance() replaces instance(). isFromTestPaperHistoryPage and isEveryDayOrHaiLiang become property reads. isZhiNengMoKao() stays a function call, and I still need to check on TestPaperListParam that this is really so. HalfCircleView.setProgress now wants a Float, so the score gets a toFloat(). For the avatar I am replacing the unclear b() with circleCrop(), which is what a round avatar view most plausibly wants. I should compare that against how vAvatar looked before.

The edge cases are mostly about not changing behaviour while renaming. The back handler must keep its order: history origin finishes, then daily/HaiLiang or ZhiNengMoKao go home, and everything else opens TestPaperListActivity. The share file name must still end with the chosen flag under shareData, so each target keeps its own file. The !! on androidDownloadImg, rank.duration, userRankResp.duration and score stays as it is. The score conversion should be lossless if score is an integer type, which it probably is. The "85%" string is still built from rank.score, unconverted. The null check on the captured bitmap and its warning log are unchanged.

Beyond this file, the other exercise activities need the same migration, and that work is underway. I also need to confirm that format produces the same text formatDuration did. Otherwise the time labels in both the ranking list and tvUseTime would change silently. The same goes for navigateWithParams with no extra parameters: it should behave like the old navigation for these two routes.

A test should pin down four things. The three back-navigation branches should go to their destinations. The answer-review button should set viewAnswer to true and showIdx to 0 before routing to ExercisesTestPaperQuestionActivity. The duration text for a known value should match the previous format. The share path should include the flag. A quick visual check of the round avatar and the half-circle score would cover the two display tweaks.